The UI helper code types its callbacks with unclear single-method types (c8.a_2, c8.k_2, c8.n_2) and uses an unclear constant, P7.B_2.a, for the unit value. The coroutine classes it drives, such as ConditionalInvokeCoroutine, are being moved onto the standard SuspendLambda base and Kotlin's Function2, and their Function0 fields onto the standard type too. As a result, the helpers' casts and parameter types no longer match what those classes are. The helpers should accept and pass ordinary Kotlin function types and Unit, so callers can hand in plain lambdas and the new coroutine classes fit without adapters.

Today UiHelpers describes every callback with types whose names say nothing. These are `c8.a_2` for no-argument blocks, `c8.k_2` for one-argument blocks and `n_2` for two-argument blocks. The abstract `withLabel` and the static `wrapInJob`, `composeViewHost` and `contentContainer` take these as parameters. Inside composeViewHost and the other composables, blocks pulled from `internalComposer.L()` are cast to them before they go to `a0.b_2.f`, `a0.b_2.c`, `a0.b_2.h` and `j0.m_2.c`. The unit value used as an effect key in composeViewHost is `P7.B_2.a`.

The need comes from the coroutine classes. ResumeCheckCoroutine, ConditionalInvokeCoroutine, ShowRewardedAdCoroutine, RouteSwitchCoroutine and ShowToastCoroutine are changing. They now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`, where before they extended `V7.i` and implemented `c8.n_2`. Their stored actions become `Function0` where they were `c8.a_2`. Once that happens, `logoutEffect as n_2` on a ConditionalInvokeCoroutine no longer describes the object, and the cast probably fails at runtime. So I need UiHelpers to speak in `(Any?, Any?) -> Any?`, `(Any?) -> Any?` and `() -> Any?`, and to use `Unit` directly. Those classes already read their unit as `kotlin.Unit`, assigned from `P7.B_2.a`, so `B_2.a` is itself a Unit value. Swapping in `Unit` keeps the effect key in composeViewHost the same value.

I could have kept the unclear types and had each new coroutine class implement both interfaces. I could also have wrapped each block in an adapter at the call site. The first keeps the unclear types spreading through every new class. The second allocates a fresh wrapper, and a wrapper made on each pass would probably defeat the point of remembering the block through `k0`/`L()`. Changing the declared types in one place is simpler, and callers can then pass ordinary lambdas.

A few edge cases need care. Casts to Kotlin function types are unchecked past the arity, so `as () -> Any?` only checks for Function0 at runtime. That still catches a wrong-arity block, but it will not catch wrong parameter types, so the blocks handed in must really accept whatever the effect runners pass. The nullable `onDismiss` in composeViewHost becomes `(() -> Any?)?`, which keeps null allowed. The slot flags that mark onDismiss and properties as changed, tested with `and 0xe` and `and 0x70`, do not depend on the declared type, so that logic stays put.

Beyond these hunks, other code has to follow. Every subclass of UiHelpers overriding `withLabel` must adopt the new signature. Callers of `wrapInJob`, `contentContainer` and `composeViewHost` that build `c8`-typed objects need a look. So do the blocks produced by `m1.a_2`, `m1.b_2`, `h9.d_2`, `R.Z_2`, `a1_2` and `V0_2`, to make sure they implement the matching standard function interfaces. Once nothing in the file names them, the `P7.B_2` and `c8.n_2` imports go. I still need to check the rest of the file for any remaining `c8.` references.

A test should pin a few things. Passing a ConditionalInvokeCoroutine as the logout effect composes without a cast failure and runs the action only when the visible state is true. composeViewHost still launches, disposes and updates its host. `wrapInJob` accepts a plain two-argument Kotlin lambda and returns a job that runs it.